In the game renderer, the grid-drawing routine and the loop that reads counter flags use parameter and variable names that say nothing about what the values are. The grid routine's doc comment even describes the origin and size using those same misleading names, so it is hard to tell which argument is the x origin, which is the width, and which are the column and row counts. Anyone changing grid layout or counter-to-state linking has to work the meanings out again each time. The names should describe their roles, and behaviour must stay exactly the same.

The grid routine `drawGrid` takes seven ints. They are called `firstItemHeight`, `unkValue`, `bigscrollOffset`, `secondItemId`, `direction`, `bigGoalMargin` and `regulatorGoalMargin`. Their real roles are clear from how the body uses them. The first is a data offset: 2 is added to skip the header, and `nodeSize` advances it from child to child. The next two seed `bigCursorX` and `bigCursorY`, so they are the x and y origin. `secondItemId` and `direction` are the total width and height that the middle column and middle row repeat to fill. The last two bound the column and row loops. The doc comment repeats the bad names, so it doesn't help either.

I'll rename them to `offset`, `originX`, `originY`, `gridWidth`, `gridHeight`, `columns` and `rows`. The saved start position `defaultOffset` becomes `firstOffset`, because the second pass rewinds to it. The comment is updated to match, including the note that the last middle tile ends at originX + gridWidth - columnWidth[2]. A rename fits because the logic is fine; only the labels mislead. I won't touch the arithmetic or the order of the two passes. The width and height arrays are still sized 3, and the repeat counts are still (size minus both edges) divided by the middle size, plus one.

The loop variable `notUsed` is also badly named, since it is the repeat count for the middle column. I'll leave it for now so this stays limited to the parameters and the offset. The same goes for `bigCursorX` and `bigCursorY`. Those names are odd but not wrong.

The counter-flag loop has the same problem. `mCountTypeArray_index` is used as an index into `counterFlags` and `flags`, so it becomes `flagIndex`. `mCountTypeArray_Value` is the byte stored in `counterFlags` and tested against 0x40, so it becomes `counterBits`. `byt` is read with `readDataInt`, not as a byte. It is either a `gameState` slot when bit 0x40 is set, or a raw value copied into `flags` when that bit is clear and `canControl` is false. I'll call it `stateSlot`, since the comment says 0x40 links a counter to a game state slot. It is not a perfect fit for the fallback case, but it is much closer than `byt`. The branches stay as they are: with `canControl` the flag is written into state, otherwise state or the raw int is copied into the flag.

Renaming parameters and locals changes no signatures that callers see, because the argument order and types stay the same. Callers of `drawGrid` should still be checked, though. Their argument expressions may carry names based on the old labels, and those would now read as mismatched. A scan for other comments that quote the old names would also be worthwhile. A rename that misses one reference would fail to compile, so the compiler covers correctness there.

A test should confirm that nothing changed. For the grid, use rows of 8, 10 and 8 in a height of 50. The middle row should repeat (50 - 16) / 10 + 1 = 4 times. The last middle column tile should be narrowed so the right column sits flush at originX + gridWidth - columnWidth[2]. The draw calls should match what they were before the rename. For the counter loop, a record with bit 0x40 set should copy `flags` into `gameState` when `canControl` is true, and the reverse when it is false. A record without 0x40 should set the flag to the read int only when `canControl` is false. In every case `counterFlags` should hold the bits byte.